The identity module's Koin wiring goes through in-house wrappers, ModuleBuilder and ModuleFactoryHelper, instead of Koin's own module API. Factories like ActivityStoreFactory should produce real Koin modules, so they line up with Koin's loading functions and the rest of the codebase.

ActivityStoreFactory.invoke currently returns a ModuleBuilder by calling ModuleFactoryHelper.createModule(false, false, new AppModuleInitializer(activity), 3, null). The trailing 3 and null look like default-argument plumbing, and it is unclear what they add beyond the two false flags. Every call builds a fresh module from the activity captured at construction, and that behaviour has to stay. The sibling holders and factories are moving to org.koin.dsl.ModuleKt.module with the same two flags and the same definition block, returning org.koin.core.module.Module. Loading is moving to GlobalContextExtKt.loadKoinModules, which expects that Module type. So the wrapper cannot simply be kept here.

I'll change the return type to Module and call ModuleKt.module(false, false, new AppModuleInitializer(activity)), dropping the mask and null. I'll also add the Koin imports. Callers that typed the result as ModuleBuilder still need a look. A test should check that each invoke returns a distinct Module built around the captured activity.